The host-side fake BLE door set up by `doorInRange` connects unrealistically. The link is reported inside `connectGatt` itself. A running animation such as the door row's sweep also pushes the Robolectric clock far ahead of the radio's real-time link. Door tests should see the link arrive the way a real radio reports it, with the clock kept in step.

Right now `doorInRange` builds the `EasygoBleDoor` and gives the remote device its name. When the shadow GATT is set up, the code adds the service, allows notification on the characteristic, and calls `notifyConnection` straight away, all inside the `connectGatt` path. Code under test therefore gets the connection callback before `connectGatt` has even returned. A real radio never does that, so any ordering the app relies on goes untested. Separately, Robolectric's choreographer lets each frame move the clock forward. While an animation runs, the fake clock races ahead of the real-time link and timeouts can fire early.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames only come as the clock advances. I'll also post `notifyConnection` to the main looper, so the link comes up one turn later. Adding delays inside tests would only patch individual cases. A test should pin down that nothing is connected until the main looper idles once, and that the animation no longer moves the clock on its own. The paused flag probably needs resetting between tests, which I still need to check.